AccountItem.requireValid keeps its own copy of the account validation rules, which can drift from AppUtils4.validateAccount and produce different verdicts or messages. Account validation should have one authoritative source, so that every caller enforces the same rules with the same messages.

Today requireValid re-implements the checks inline. It requires the trimmed name length to be 1..160. It requires starting balance, current balance and monthly payment to be in 0 up to but not including 1,000,000,000 cents. A null available balance passes; otherwise it must fall in that same range. The rate in bps must be 0..100,000. The doc comment claims these are AppUtils4.validateAccount's checks in its order. Nothing enforces that, so any edit to one side silently diverges. Keeping a duplicate and adding a test to keep them in sync is weaker than removing the duplicate, so I make requireValid delegate straight to AppUtils4.validateAccount(this).

Before delegating I still need to confirm a few things in AppUtils4. It should accept an AccountItem. It should throw on the first failure rather than return a result. Its messages should match what callers or tests expect, including the null available balance case and the trimmed name.

A test should feed each invalid field in turn and pin the exception messages. It should also check that a fully valid item passes.